The scanner screen's flash toggle now has a text label next to it. Today that label stays on screen even when the flash button is hidden, because the device has no flash or the screen is in an error or no-result state. This leaves a caption with no control under it. The label should show and hide together with the flash button.

In ScannerActivity, flashButton is set INVISIBLE in the block that resets the overlay, along with errorView, noResultView and the manual entry views. Later, once camera setup finishes, it is set VISIBLE only when hasFlash is true. Nothing touches the new flash_label view, so it keeps whatever visibility the layout gives it. I'll mirror the button's visibility onto the label at both places, using the same INVISIBLE value rather than GONE. That keeps the layout from shifting, since the button itself uses INVISIBLE. It matches the other screens getting labels: CheckoutListFragment hides its FAB label along with the FAB, and LoginActivity switches its scan label text with the icon.

A plain findViewById at each site is enough. I could wrap the button and label in a container, but that means layout changes I'd rather not make here. A test should check that on a device without flash the label is not visible, and that it becomes visible once setup finishes when hasFlash is true.